Three test classes, MeTest, RealNameTest and MeScreensTest, each keep their own private copy of the steps that open the "me" tab. Those steps are: sign in with the shipped password "123456", tap tab_more, and wait until wode_lirun shows text. The copies have already drifted in shape. MeScreensTest's version skips signing in because its setup signs in earlier. If the tab's readiness signal or the shipped password changes, every copy has to be found and fixed. I want one shared way to open the me tab that all these tests use.

Each test class defines its own private meTab helper. In MeTest and RealNameTest it takes a phone number, calls device.signIn with "123456", clicks "tab_more", and then waits in device.until for text("wode_lirun") to be non-empty. MeScreensTest already signs in as 13800000001 in its setup, so its meTab takes no argument and only clicks and waits. The logic is the same in all three, just copied. The readiness check on wode_lirun is the fragile part: if it changes in one copy and not the others, some tests will start reading the tab before its figures arrive.

Device is already the shared driver, holding signIn, click, until and untilOnTop, so the helper belongs there rather than in a new base test class. A base class would force an inheritance structure onto classes that currently just hold a Device field. I'll add two overloads to Device. meTab() does the click and the wait. meTab(String phone) signs in with "123456" and then calls meTab(). The no-argument form covers MeScreensTest, where the user is already signed in. The phone form covers the other two classes. Keeping the password baked in matches every current caller, and the doc comment should say it is the shipped password.

After that I delete the three private helpers and change each call site to device.meTab(...). One MeTest test calls device.serve(data) just before opening the tab, and the order of those calls must stay as it is. RealNameTest's cardDetails test also calls serve first. No new test is needed. The existing suites exercise both overloads, and they should behave exactly as before, with the same screens opened and the same wait on wode_lirun.